The drama tab bar still builds its tabs from the old top-level `config.ClassItem` type. The classify configuration has moved under `app.config` (next to `ClassifyConfig`), and the tab layout should use that item type. Otherwise it does not line up with the rest of the classify code. Tabs, their labels and the "精选" fallback tab should look and behave exactly as before.

`DramaTabLayout` keeps its tabs in a `List<ClassItem>` imported from `config`. It fills that list from the remote and local classify data. If the list ends up empty, it adds a default item named "精选" with id "-1". It then creates one custom tab view per item and sets each view's text from the item's `name`. The classify types now belong in `app.config`, alongside `ClassifyConfig`, so this file should use `app.config.ClassifyItem`. Neighbouring files are being repointed to other types in the same way.

The change is a type swap in four places: the import, the field type, the fallback constructor, and the loop variable. The swap only compiles if `ClassifyItem` has the same two-string (name, id) constructor and a readable `name` field. I still need to confirm that in `ClassifyItem`, and also check that `addTabItems` and its helpers build `ClassifyItem` rather than `ClassItem`. The fallback branch stays as it is apart from the type it constructs. A test should check that an empty classify source still yields a single "精选" tab, and that tab labels match the configured names in order.